The repository factories, AGWeatherRepository_Factory among them, implement and depend on an opaque interface, he.a_2. Its name says nothing, and it ties these classes to an unclear type. They should use the standard javax.inject Provider contract, so their role as injection providers is obvious and they fit ordinary DI wiring.

AGWeatherRepository_Factory imports he.a_2. It implements that interface, keeps its AGWeatherApi source in a field of type a_2, and takes an a_2 in both the constructor and the static create method. The meaning of a_2 is unclear, but the class shape matches a standard injection factory. It wraps a provider of the API and is itself a provider. So the fix is to replace a_2 with javax.inject.Provider everywhere, rather than rename a_2 or wrap it in an adapter. The same pattern repeats in the other repository factories (AGRepository, AGVip, AGUser, AGGoods, AGMarket, AGBottom, AGWechat, AGContact, AGExpress, AGReceipt, AGCurrency), so they all change together.

The types stay raw for now, keeping the change mechanical. The parts of the class further down, probably a get method and the code that builds the repository from myAPiProvider, still need a look to confirm they compile against Provider. The same goes for callers that pass in a_2 instances. A test should check that create hands back a factory that calls through to the given Provider.